The PLUSDESTDETAIL relationship that this upgrade step inserts from WOACTIVITY (remarks "Targeted Tasks") has a where clause with the wrong grouping. Because AND binds tighter than OR, the site, org, record-type and defer-flag filters apply only to the revised-task branch. Matches on wonum/taskid slip through unfiltered and pull in detail rows that should be excluded.

Right now the step builds an Oracle-form insert into maxrelationship whose where clause reads (wonum=:parent and taskid=:taskid) or (revisedwonum=:parent and revisedtaskid=:taskid) and siteid=... and deferflag <> 'Y'. SQL evaluates AND before OR. So any row matching the first parenthesised pair passes regardless of siteid, orgid, recordtype or deferflag, including deferred rows and rows from other sites. The intent is plainly "either the original or the revised task, and then all the filters". The fix is one more pair of parentheses around the two alternatives. I keep the doubled single quotes that escape the literal inside the SQL string, and I keep maxrelationshipseq.nextval. Rewriting the clause as a union or pushing the filters into each branch would need more text and add more room for mistakes.

Nothing else in the step changes. The same string still goes through CommonShell.reformatForSqlsvr when dbIn is 2, and probably through the DB2 path as well. Both should pass the extra parentheses through untouched, which is worth a quick look. A test should read back the stored whereclause for PLUSDESTDETAIL/WOACTIVITY and check it opens with the outer parenthesis around both alternatives.